The theme classes depend on an unclear runtime wrapper type named `a_2` for their deferred dependencies, and they import `BuildConfiguration` from `config`. The theme code should take its lazy dependencies through Dagger's standard lazy type and use the build configuration from the `buildconfig` package. That keeps DI wiring conventional and readable.

At the moment `ThemeInitializer` takes three constructor parameters typed as `a_2<BuildConfiguration>`, `a_2<PreferenceStorage>` and `a_2<ThemeSetter>`. It unwraps each one inside a `by lazy` delegate by calling `.get()`. The name `a_2` is unclear, and `BuildConfiguration` comes from `config`. The same pattern appears in `ThemeProvider`, `DarkModeChecker` and `ThemeSetter`. I want all of them on `dagger.Lazy`, with `BuildConfiguration` imported from `buildconfig`.

`dagger.Lazy` also exposes `get()`. That means I only need to change the parameter types and the imports, and the `by lazy { ...Lazy.get() }` fields can stay as they are. I am not removing the delegates or injecting the types directly, because that would change when the instances are resolved. In the file with the debug-only theme override, the `config.isDebugBuild` import is dropped. Its usage there still needs a look so it resolves against `buildconfig`.

Whatever constructs these classes, probably a Dagger module, must now hand over `dagger.Lazy` instances. I still need to check that. A test should confirm that nothing calls `get()` before the first access to a field.